The search results screen of the share-target picker still uses the old user info model for friend entries, while the user service and the rest of the share flow are moving to the replacement model. Because of this, the screen no longer lines up with the friend data it receives. Friends found through search must still be listed, and tapping one must still share to that person with the right display name. The screen should work with the same user type as the recent-chat picker and the user repository, so that sharing to a friend from search keeps working.

ShareSelectSearchResultFragment keeps `latestFriends` as a list of UserInfoModel and fills it through `onFriendsLoaded`. `onUserShare` reads `uinfo.alias` and the nick on that model to build a display name. The share dispatch does a `when` on the tapped entity, and it has an `is UserInfoModel` branch that calls `pane.shareItemForUser(entity.uid)`. The user repository now hands out UserInfoPojoProto across its query chains, batch inserts, `updateUserInfo` and the gm cache. ShareSelectRecentChatFragment is being moved to that type too. So this fragment has to follow, or its typed fields and callbacks no longer match what the repository delivers.

The risky spot is the `when`. A type mismatch on the fields and on `onFriendsLoaded` would show up at compile time. A stale `is UserInfoModel` check would probably still compile if that class stays on the classpath. Friend entries would then fall through to `else -> return false`, and sharing to a friend from search would fail without any error. So I am not adding a wrapper or a mapping layer that converts back to the old model. I am changing the type in the field, the loader callback, `onUserShare` and the `is` branch together, matching the recent-chat fragment. I rely on UserInfoPojoProto exposing the same `uid` and `uinfo` (alias, nick) accessors. That needs a check against its definition, because the display-name fallback depends on them. The rule is: a blank alias is skipped in favour of the nick, and "" is used only when both are null.

Other places that produce or consume the friend list for this screen, such as the search matching and the adapter, probably need the same change. I will search for leftover UserInfoModel references. A test should tap a friend result in search and check that `shareItemForUser` gets the friend's uid rather than returning false. It should also cover the display name when the alias is blank, when the alias is null and the nick is present, and when both are null.